The device IP input does not restrict typing to digits and dots, even though the code sets a digits-only listener, and the keyboard it raises may not be numeric. Separately, the mobile number check accepts a comma as the third character after "18". The IP field should allow only digits and dots on a numeric keyboard, and the phone check should reject commas.

For the dev_ip_title field, the code installs DigitsKeyListener.getInstance("1234567890.") and then calls setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL). The comment suggests only the keyboard type changes. In fact setInputType also installs a key listener matching the new type, so the digits-only listener is probably discarded. The flag is also passed without TYPE_CLASS_NUMBER, so the class is unset and the keyboard is probably not numeric. I will call setRawInputType with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. It sets only the IME type and keeps the listener. Dropping the call would leave the keyboard choice to the listener, which is less explicit. The common_addr_title branch sets only the listener and does not need this.

In isMobileNO, the class 18[0,5-9] treats the comma as a literal, so a string such as "18," followed by eight digits matches. I will change it to 18[05-9]. In 15[^4,\D] the comma is inside a negated class, so it only excludes a comma. That behaves correctly, so I leave it alone. Tests should check that 180 and 185–189 prefixes with eight more digits match, and that 181–184 and a comma in third place do not. On a device, the IP field should reject letters while accepting dots.